Adding a task to the progress activity's queue can crash or be silently lost when the activity tears its queue down at the same moment. addTask and addTaskFirst should cope with the queue being cleared concurrently. They should simply drop the task in that case, rather than throwing or touching a queue that is going away.

Right now addTask and addTaskFirst check taskQueue for null and then read the field again, both to lock on it and to call addLast/addFirst and notify. If another thread sets taskQueue to null between the check and those later reads, probably during shutdown, the synchronized statement or the call hits a null reference. If a new list has been assigned instead, we could lock one object and modify another. Reading the field once into a local, checking that local, and using it for the lock, the add and the notify removes the re-read races.

Inside the lock I check the field again. If taskQueue has become null, I return without queuing or bumping totalCount or urgentCount. That keeps the counters from counting a task no runner will process. This only works if whoever clears taskQueue does so while holding that same monitor, which still needs a look. In addTaskFirst, task.finished is still set before the lock, so a dropped task keeps that flag. A test should null out the queue while adders are running and assert no exception and unchanged counts.